The split panes in MainFrame are built with bare numbers (1 and 0) for their orientation, so a reader cannot tell which pane splits side by side and which splits top and bottom. The orientation should be obvious at a glance, and the layout on screen must not change.

MainFrame builds two nested JSplitPanes. The first, `pane`, puts panel1 and panel2 side by side using the literal 1. The second, `pane1`, stacks `pane` above panel3 using the literal 0. Both numbers are the values of the JSplitPane orientation constants, so the behaviour is correct. The problem is readability: a maintainer has to recall the Swing constant values to know which split is horizontal and which is vertical. I will pass JSplitPane.HORIZONTAL_SPLIT and JSplitPane.VERTICAL_SPLIT instead. That keeps the same constructor and the same values, so nothing else about the panes needs to move.

The resize weights, background colours and the SplitChangeListener stay as they are. The layout should come out identical. A quick check that each pane still reports the expected getOrientation() pins that down. Other files in this cleanup probably replace similar magic numbers, and those still need a look on their own.